When an order is voided, the success and error callbacks run on whatever thread the last step of the chain (sending to the kitchen display system) finishes on. Those callbacks update the view, for example hiding the progress indicator. They need to run on the main thread so the void screen updates reliably and does not crash.

In voidOrder, the presenter chains orderInteractor.voidOrder, then the fiscal printer void, then kitchenDisplaySystemInteractor.sendOrder, and subscribes directly. The existing comment says it plainly: there is no observeOn, so the callbacks run on whatever thread the last step finishes on. Yet the success branch calls viewState.setProgressViewVisibility(false) and triggers order change listeners, and the error branch probably touches the view as well. If the last step completes on a background scheduler, those UI calls come from off the main thread. The code notes that refund handles the fiscal void differently with respect to fiscalPrintingRequested, and it probably already moves back to the main thread.

My fix is to add observeOn(AndroidSchedulers.mainThread()) just before subscribe. That moves only the callbacks and leaves the interactors' own scheduling alone. I will also update the comment so it says the callbacks run on the main thread. A test should check that both the completion and error callbacks reach the view on the main scheduler, for example by overriding the Android main scheduler and using a background scheduler for one of the steps.